The trader list's footer divider still gets its background drawable through the old `DrawableResources` images helper. Other UI code now goes through the shared resource-utility layer. The divider should use that same path so there is only one place that resolves drawables, and its look should not change.

In `TraderAdapter`, the footer binding picks a `backgroundRes`, one of whose values is `R.drawable.fcf`. It resolves that with `DrawableResources.getDrawable(backgroundRes, null)` and sets the result on `dividerView`. The explicit null second argument is probably a theme. This is the only reason the adapter imports `com.meldedor.lib.images.DrawableResources`. The goal is to move this lookup onto `app.ui4.ResourceUtilsKt`, which other UI code already uses; `MainTabFragment` calls it for strings, for example.

From Java I call the Kotlin top-level `ResourceUtilsKt.getDrawable(backgroundRes)` and swap the import. I assume it resolves against the app context and default theme, the same as passing null, but I still need to confirm its exact signature and theme behaviour. The string helpers in that utility class are being reshuffled right now (`getString` to `getString2`), so I should check the drawable name I call actually exists. Other callers of `DrawableResources` still need a look. A check should pin down that the divider shows the same drawable for each branch that chooses `backgroundRes`.